The action that moves from the home screen to the goods screen implements a navigation contract whose interface and method names (`n_2`, `a()`, `b()`) are unclear. Its equality and string-building helpers are just as opaque. As a result, the class is hard to read and hard to check against the navigation library it is meant to serve. It should implement the standard AndroidX navigation directions contract, exposing its argument bundle and action id under the library's own method names, like the other navigation actions in the app. Its arguments, action id, equality and `toString` output must stay exactly as they are.

Today `HomeToGoodsAction` implements `l.w.n_2`. It has two interface overrides, `a()` and `b()`.

- `a()` builds a Bundle with three keys: "properties", "goodsClass" and "title". For the first two it checks whether the declared class is Parcelable or Serializable and stores the value accordingly. If the class is neither, it throws an UnsupportedOperationException ending in " must implement Parcelable or Serializable or must be an Enum." The title goes in through `putString`, so a null title is stored as null.
- `b()` returns `R.id.action_navigation_home_to_goodsFragment`.
- `equals` compares the three fields with `o.p.c.h.a`.
- `toString` and the exception message both go through overloads of `e.c.a.a.a.a`.

A single name therefore does three unrelated jobs: building a type-error message, starting a StringBuilder, and appending a value plus a suffix.

The underlying problem is that nothing in these names says what they are. A reader cannot tell that `a()` is the argument bundle and `b()` is the action id. They also cannot tell that the comparison is a null-tolerant equality check. The other navigation classes are moving to the same vocabulary: `ActionLoginToForgetPassword`, `ActionInputPhoneNumberToCaptcha`, `OrderDetailToPaymentDirections` and `ItemActivityArgs`. That vocabulary is `androidx.navigation.NavDirections`/`NavArgs`, `getArguments()`/`getActionId()`, `kotlin.jvm.internal.Intrinsics.areEqual`, and helpers in `e.a.b.common.RxUtils`. This class should match them so all the actions read the same.

I could keep the old interface and add an adapter, or inline the StringBuilder calls in `toString`. An adapter would leave two contracts alive for one concept. Inlining would make this class diverge from its siblings, which all route through `RxUtils`. So I will switch the interface and method names directly. I will use `RxUtils.buildTypeErrorMessage` for the exception text, and `newBuilder`/`finish` for `toString`, splitting the overloaded helper by purpose. The bodies keep their logic.

There are some edge cases to preserve:
- The Parcelable/Serializable check is made on the declared class, not on the runtime value. A null `properties` or `goodsClass` still goes into the bundle as null rather than throwing.
- The exception message text must stay identical.
- `toString` must still produce "ActionNavigationHomeToGoodsFragment(properties=…, goodsClass=…, title=…)" with the closing parenthesis supplied by `finish`.
- `equals` must keep its short-circuit on identity and its null-tolerant field comparisons.

Beyond this class, I still need to look for callers that invoke `a()` or `b()` on these actions and rename those calls. I also need to confirm that `RxUtils` really exposes `buildTypeErrorMessage`, `newBuilder` and `finish` with the argument shapes used here. And I need to confirm that the androidx navigation dependency is on the classpath of this module, which sits under the `com.valvivex.library` model package rather than the florist app.

A test should cover four things:
- `getActionId()` returns `R.id.action_navigation_home_to_goodsFragment`.
- `getArguments()` holds the three keys with the supplied values, including a null title.
- Two instances with equal fields are equal, and instances differing in any one field are not.
- `toString()` yields the exact format above.